Settings are moving to one shared repository in `app.prefs`, but `ReplyComposer` still reads the reply prefix, the suffix and their on/off switches from the old `app.settings` repository. It needs to read these from the shared repository so that reply composition keeps behaving exactly as it does now.

Today `buildReply` reads four values from the old repository: `replyPrefix`, `replySuffix`, `isPrefixOverride` and `isSuffixEnabled`. With override on, the configured prefix replaces the incoming one, even when it is empty. With the suffix switch on, `joinPrefix` joins the configured suffix and the incoming suffix with a space. The new interface offers one-shot suspend readers, which map cleanly: `readValuePrefix`, `readValueSuffix`, `readUsePrefix` for the override switch and `readUseSuffix` for attaching. I use these rather than taking `.first()` of `valuePrefixFlow` and the other flows, because `buildReply` only needs one snapshot per call.

I also write the `copy` call with positional arguments (prefix, subject, url, suffix), the same form as the updated `TitleResolver`. That only works if `StatusParams` declares its fields in that order, so I need to check it. The DI wiring that supplies `SettingsRepository` probably needs updating too. Tests with a fake repository should check three things: use-prefix with an empty prefix still clears the incoming prefix, the suffix joins as "a b", and subject and url pass through unchanged.